In the address book, when a user sets an address as default and the request fails, the loading spinner stays on screen behind the error dialog. The loading indicator should close whenever the change finishes, success or failure, so the screen does not look stuck.

Right now onChangeDefaultAddress shows the loading dialog and calls makeTheAddressDefault. The comment there says the dialog is dismissed in onDefaultAddressChangedCompleteEvent on success. In that handler, the isError branch only calls displayErrorDialog and never dismisses the loading dialog. So on failure the spinner stays up under the error dialog. I'm not sure how the success branch closes it, so I still need to check that path.

The fix is to call dismissLoadingDialogFragment at the top of the error branch, before the error dialog opens, so only one dialog is visible. The comment in onChangeDefaultAddress also needs updating to say dismissal happens on completion, success or failure. I'm keeping the dismissal inside the handler rather than adding callbacks on the model, so nothing else changes. A test should post an error ChangeDefaultAddressCompleteEvent and check that the loading dialog is gone and the error dialog is showing.